Several types used by the event update task have names that do not match what they do, which makes its three roles hard to follow. The class that uploads a transport context's stored events and reschedules failures is called EventDatabase. The backend-and-priority pair is called model.PersistedEvent. The fallback native crash component is called DefaultEventLogger, and its session payload is called EventBundle. The deferred-component callback pair is named Subscriber/Subscription. The transaction that bumps attempt counts is a generic SqlTask. I want each type named for its role, with no change in behaviour, so readers and tests are not misled.

EventUpdateTask is one class with three roles, picked by constructor and kind. get() casts owner to EventDatabase, events to an Iterable of ids and extra to model.PersistedEvent. It then runs a transaction on the EventsTable. That transaction increments num_attempts for the given ids and counts, per transport_name, the rows with num_attempts of 16 or more. After that it moves the context's next request timestamp to clock time plus delay. persist() treats owner and events as Strings and extra as an EventBundle. It calls log on whatever the Subscription yields, cast to DefaultEventLogger. None of these names tells the reader what the object is. EventDatabase's own doc says it uploads stored events and reschedules what could not be sent. The PersistedEvent value carries backendName and priority, which makes it a transport context, not an event. DefaultEventLogger's doc says it is the native crash component used when no native library is present. SqlTask names the mechanism, not the purpose of recording failed upload attempts.

The fix is to rename each type after its role. I will not reshape any logic. The class comment points at another option: split EventUpdateTask into three classes so the casts go away. That is a larger change to how instances are built and dispatched, and it carries a real risk of behaviour drift. What hurts today is the vocabulary. So I keep the single class and its casting, and I only align the types it casts to. The field names and local variable names stay as they are (owner, events, extra, persistedEvent, bundle, subscription), which keeps the change narrow. The comment on persist() needs updating so it names the new payload type.

The casts are the delicate part. get() and persist() must cast to exactly the types their constructors store. A mismatch would only show up at runtime as a ClassCastException, not at compile time. The get() constructor signature and the casts inside get() must therefore change together. The same holds for the persist() path and the component type it casts to. The interface this class implements changes name and parameter type together, and persist() overrides it. The tests pass a lambda returning the component as the provider, so the renamed provider type has to stay a functional interface with get().

The renames reach well beyond this file. DatabaseQuery, SqliteRetryTask and Uploader all hold or accept the uploader and the transport context. Uploader's schedule signature takes the context, so the Scheduler interface probably needs the same change. The worker test builds the uploader and the context, and subclasses the native component. I will search the project for any remaining references to the old names, since other files likely use them too.

The tests should show that nothing changed in behaviour. DatabaseQuery should still report pending events for the cct context at default priority and none at HIGHEST, and should load ids 1 and 2. persist() should hand the session id, generator, start time and the identical payload object to the provided component. Ideally a test also checks that get() increments attempts and moves the timestamp, going through the renamed uploader.